The alignment and layout code refers to the layout direction through a short, unclear type name (f62). Anyone reading BiasAlignment or the v7 alignment interface cannot tell what kind of value it takes. The direction should have a readable, self-describing type name everywhere it is used.

Today BiasAlignment.a takes a layout direction typed as f62. It compares that value against f62.Ltr, and any other direction mirrors the horizontal bias. The name says nothing. A reader only learns it means layout direction from the parameter name and the Ltr constant. The same type appears in the v7 interface signature and in rk2's field and constructor. I want one descriptive enum, LayoutDirection, with Ltr and Rtl, and every reference renamed to it.

A local alias or a comment would leave the other users confusing, so I rename the type at every use. Because v7 declares the signature, BiasAlignment's override, rk2, and any other implementers or callers have to change together or the build breaks. This is probably a good time to give other unclear types in the related Kotlin controller readable names too. The behaviour must not change: the half-space arithmetic and the Ltr check stay as they are. A test should confirm that Ltr keeps the bias unmirrored and Rtl mirrors it.